Opening the application description screen can crash while reading the list of solutions passed in its arguments. The bundle returns a generic parcelable array, and treating it directly as an array of solutions fails at runtime. The screen should load that list reliably.

In the fragment's argument handling, `solutionDTOList` is built by taking `getParcelableArray("SOLUTION_DATA")` and casting the whole result to `Array<SolutionDTO>` before calling `toList()`. On the JVM, arrays keep their runtime component type. The array that comes back from the bundle is probably a `Parcelable[]` even when every element is a `SolutionDTO`, for example after the arguments have been parceled and restored. Casting that array as a whole then throws `ClassCastException`.

The fix is to keep the array as it comes back and cast each element with `map { it as SolutionDTO }`. That produces a `List` directly, so `toList()` is no longer needed. The other options the code suggests, a typed array getter or changing how callers put the data in, would touch more code, or need newer API levels, for no extra benefit. The `!!` stays, so a missing key still fails loudly. A test should put an array of `SolutionDTO` into the arguments, force a round trip through a parcel, and check that the fragment restores the same list in the same order.